The project loader misses several ways JavaScript code calls into another module, so DEEP impact analysis stops early and under-reports traces to vulnerable functions. Calls like Babel's `(0, _m.f)()` from an ES import, `require('x').f()`, or a call through a module that just re-exports another (`module.exports = require('./helper')`) should still be followed. That way the modules behind them get loaded and reachability traces come out complete.

Right now, when `script.requiredModule(call)` finds nothing, `moduleOf` only resolves a call when its target is a `PropertyGet` whose own target is a plain `Name` found in `script.modules`. That misses a parenthesized comma expression wrapping the property get, which is what Babel emits for imported calls. It also misses a `require(...)` call used directly as the object. On top of that, when the module found is a thin file that only re-exports another, the loader loads that file and stops, so the module that actually defines the function never gets loaded. I want the loader to use the same resolution as `JsRefinementStrategy.calleeOf`, so I go through `script.targetOf(call)` and `script.moduleOf(...)` on the `Script`. I don't keep a second copy of the Name-only check here. The `Name` import is then no longer needed.

For re-exports, the load loop follows `reexported` from script to script while `loadRequired` holds or the module is in `sources`. It stops at null or at a module that hasn't been parsed yet. A re-export cycle could probably loop forever, and I still need to check whether `load` guards against that. The test should cover a `util.js` that re-exports `helper`, reached from `index.js:viaUtil`, and a `.ts` file using an ES import.